The order-list code for WeShopMyOrderView is hard to read. Parameters and locals carry generated-style names such as paramWeShopMyOrderView, localException and orderView2, and the code uses raw numeric literals where Android constants exist. Rename them for clarity across the order classes without changing any behaviour.

OrderLoadTask takes its view as paramWeShopMyOrderView and stores it in the orderView field. In run(), the catch block names the caught exception localException. It prints the stack trace, clears the loading flag through WeShopMyOrderView.setLoading, and posts an OrderLoadErrorNotifier built from the task and that exception. None of that logic needs to change. The constructor parameter becomes orderView and the exception becomes e, with this.orderView disambiguating the field.

This is part of a wider cleanup of the order classes. The sibling notifiers, OrderListUpdater, OrderListAdapter, OrderItemHolder, MyOrderViewController and the home click listener get the same renames. Where 8 and the intent flag integers appear as literals, they become View.GONE and the Intent FLAG_ACTIVITY constants, which needs an android.view.View import in OrderListUpdater. Since only names change, existing tests should still pass. It is probably worth confirming that a failing load still posts the error notifier with the same exception and leaves loading set to false.